Crosstab and grid view code addresses data edges with bare integers: 0 for columns, 1 for rows, 2 for the page edge. Readers have to rely on comments, and a mix-up between row and column would pass silently. Every edge lookup should name the edge it means, with no change in behavior.

In the crosstab model adapter, the row-header check calls getLayerCount(1) and getEdgeExtent(1). The column-header check does the same with 0. Headers show only when both values are greater than zero. The same literals appear in the table and grid view renderers, the dataview, the grid view start-row and start-column checks, and the printer-friendly page walk, which uses 2. Nothing is wrong at runtime. The problem is that the meaning lives only in comments like "edge 1 is the row edge", and a swapped 0 and 1 looks like any other number. The named edge constants ROW_EDGE, COLUMN_EDGE and PAGE_EDGE in DataDirector already express this, so I will use them everywhere instead of adding local constants.

This must stay purely behavioral-neutral. Each constant has to map to the same index the literal used: 0 for column, 1 for row, 2 for page. Each file needs the DataDirector import unless it already has it. The printer-friendly renderer and ThinDataview still need checking for that import. A test should confirm that headers, paging bounds and start-row/column validation behave the same as before.